The database tests set up their own fixtures. They clear the database singleton through reflection, open it themselves, and keep private helpers for building invoice rows and "dd/MM/yyyy" dates. Upcoming Robolectric tests for the home screen and launcher need the same setup and the same kind of invoice rows. Copying the code into each test class would let the copies drift apart. DatabaseAccessTest should instead get its fresh database, dates and invoice rows from the shared AppState test support, so every test suite starts from the same state and saves invoices the way the editor does.

Today `openShippedDatabase` in DatabaseAccessTest reaches into `DatabaseAccess` by reflection. It nulls the private `instance` field because the singleton keeps the first test's context. It then calls `getInstance(RuntimeEnvironment.getApplication())` and `open()`. The class also carries two private helpers. `day(offset)` formats today plus an offset as dd/MM/yyyy with `Locale.US`. `invoice(...)` builds the map of keys that `insertInvoice1` expects. Nothing else can use these helpers.

The need comes from the screen tests I'm about to write. The home-screen test has to put invoices in the database before `Main` starts, with past-due dates and different clients. It then checks the totals and the Overdue status, so it needs the same date and invoice builders. AppState already exists as the place that resets the process-wide singletons, the database and the preference wrappers, and it hands out an opened database through `database()`. So the reflection hack in this test is a second, narrower copy of a reset that AppState does more completely. If the database tests reset only the database, preference state left by another test could leak in.

So I'll move `day` and `invoice` into AppState and have `openShippedDatabase` call `AppState.reset()` and then `AppState.database()`. Every call site here becomes `AppState.invoice(...)` and `AppState.day(...)`. Those calls pass the invoice number, total, status and sometimes a due date by position. The shared `invoice` keeps that order and adds optional `client` and `created` parameters at the end, so the existing calls stay valid. I prefer a shared object over a base test class because the screen tests and this test use different setups, and plain functions are easier to reuse.

One real difference is that the shared invoice row uses the values the editor writes. Discount becomes "- 0.0 $", tax value "+ 0.0 $", tax type "Tax (00%)", shipping "0.0 $", and the signature, terms and payment fields hold the "No …" placeholders, where the local helper used bare zeros and empty strings. The assertions in this file read back total, status, due date, signature bytes and item fields, and none of those depend on the changed columns. `updateInvoiceWritesOnlyTheColumnsOfItsKey` may compare columns outside the "info" key after the update. If it does, I still need to check that its expectations match the new defaults. `nextInvoiceNumberFollowsTheLastOne` relies on the shipped database being empty before the insert. That only holds if `AppState.reset()` really gives a fresh copy of the shipped database, which is what the old comment demanded, so that is worth confirming.

Dates come from the local calendar at call time. `day(5)` in the insert and `day(5)` in the assertion are computed moments apart and could differ across midnight. That was already true, and moving the helper leaves the risk as it was. The changeStatus test also depends on `day(-1)` and `day(-3)` being strictly before today, which holds.

The imports for `RuntimeEnvironment`, `SimpleDateFormat`, `Calendar` and `Locale` are no longer needed here and go away, and `AppState` is imported. After the change the existing tests should pin down the same behaviour as before: the next invoice number after INV00004 is INV00005, a saved invoice reads back with its item and attachment, changeStatus marks past-due unpaid invoices Overdue, and the "info" update touches only its columns. All four should pass unchanged on the shared setup, which shows that AppState gives the same fresh database the reflection did.